Cloning a HalflifeVirtualColumn whose inputs were supplied directly as columns, not by name, gives a copy that has lost those inputs. Because the copy cannot look them up again, it does not work. A clone should keep working in the same way as the column it was copied from.

Right now clone() builds a fresh HalflifeVirtualColumn from the column name, the rendering hint, sampleIntervalName, alphaName and valueIfNone. Nothing more is carried over. When the column was resolved by name, that is fine, since the copy can resolve again. But there is probably a way to set sampleIntervalColumn and alphaColumn directly and mark the column resolved, leaving both names null. In that case the copy has no names and no columns, so it is left unresolved for good.

I will keep the constructor call. When both names are null and the source is resolved, I will also copy the two column references and the resolved flag across. If a name is present, I leave the copy unresolved so it resolves freshly against whatever table it ends up attached to. This avoids tying it to the original's columns. The references are shared, not deep-copied, which seems to be the intent. A test should clone a directly-wired column and check that the copy is resolved and gives the same values. It should also check that a clone built by name still starts out unresolved.